When the app reports a nearby Bluetooth device, it gives only the device's address, class and name. It cannot tell classic devices from low-energy or dual-mode ones. The report and matching should know the device type on phones new enough to supply it, and older phones must keep working.

ApiCompat is where version-dependent Android calls are kept, for example the AlarmClockInfo trigger-time helper. It has nothing for Bluetooth yet. BluetoothDevice.getType() only exists from Android 4.3, API 18. Calling it directly from the monitor code would fail on older devices. So I want a small nested Bluetooth class with two methods. canGetType() checks SDK_INT >= 18. getType(device) wraps the call, so that the new API sits behind the same guard pattern the file already uses. I prefer that to scattering SDK checks through the monitor.

Callers have to check canGetType() first and fall back to some unknown type when it is false. The packed "address|major class|type|name" data that BtDataSpec parses needs a type field even on old phones. The monitor code that builds that string, and the car/desk type checks that read it, probably still need a look. A test should pin down the packed format round-trip and how classic, LE and dual types are classified.